The network state holder exposes online status only as a flag read on demand, so screens cannot react when connectivity changes and have to poll. It should also be observable as lifecycle-aware live data. Existing reads and updates keep working, and callers know whether the state flipped.

Today isOnline is a bare AtomicBoolean that the connectivity callbacks flip and that callers query with get(). Nothing can subscribe to changes, so UI that wants to show offline banners has to poll. I want one object that keeps the cheap atomic read and the getAndSet contract but is also a MutableLiveData<Boolean> starting at false. Subclassing MutableLiveData and keeping a private AtomicBoolean inside means get() and getAndSet() still work for existing callers. A separate LiveData field would have two states that could drift apart. The network callbacks probably run off the main thread, so getAndSet checks Looper.myLooper() against the main looper and uses setValue there, postValue elsewhere. This matches the send helpers I'm adding to the location holder and to SingleLiveEvent.

One edge case: postValue coalesces, so an observer can miss a quick on/off pair, while get() always returns the latest value. I also add the aliases isConnected, connected, online and isNetworkAvailable, each returning the same instance, so call sites that use those names compile. Other callers of isOnline still need a check that they only use get() and getAndSet(). A test should pin down three things: getAndSet returns the previous value, get reflects the new one at once, and an observer receives the value when it is set on the main thread.